The graph fragment casts every result of `findViewById` to its view type: `TextView`, `SwipeRefreshLayout`, `PieChart` and `LinearLayout`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides real problems. The same pattern shows up across the app's other activities, fragments and adapters. The fragment should look up its views without explicit casts, and it should behave exactly as it does now: the same layouts, text, colours, legend rows and click handling.

In this fragment the view-creation code inflates either the empty-state layout or the graph layout. When the first entry of `categoryItemCount` is 0, it inflates `layout_no_graph` and sets the header text to `no_expenses` for the "Expense" type, and to the income text for any other type. Otherwise it wires up the swipe-refresh layout, loads the pie chart, writes the formatted total when `getTotalForType` returns a non-null value, and clears and refills the details container with one row per legend entry. The click handler reads the name and amount views from the clicked row when its id is `rootItemGraphDetailsLayout`. Every one of these lookups is written as `(Type) someView.findViewById(...)`.

The cause is purely historical. `findViewById` used to return `View`, so the casts were needed. On a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the target type of the assignment drives the inference, and the cast is redundant. That is where the warnings come from. The project probably already compiles against such an SDK, because the related cleanups elsewhere also rely on inference. One example is passing `findViewById(R.id.toolbarAddRecurrence)` straight into `setSupportActionBar`, where the parameter type infers `Toolbar`.

I'm simply dropping the casts and keeping the declared local and field types. I considered switching to view binding or a binding library, but that is a much larger change and not what the warnings ask for. Declaring everything as `View` would also be wrong, since the calls need the concrete types. Keeping explicit type witnesses like `rootView.<TextView>findViewById(...)` would only trade one kind of noise for another. Inference from the assignment is the idiomatic form.

Behaviour is unchanged, and one edge case is worth thinking through. With the cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails at the same point. A missing id still yields null and fails on first use, as it does today. The surrounding logic stays the same. That covers the null-total branch keeping the layout default, the percentage computed against the chart's own slice sum, text type 0 switching the colour to `primary_text_dark`, the colour filter on the legend avatar drawable, and the row-id check in the click handler. I'm not touching the `getTotalForType` or `loadPieChart` calls.

This file is part of a wider sweep. `RecurrenceFragment`, `CategoriesFragment`, `GraphContainerFragment`, `AddCategoryActivity`, `AddRecurrenceActivity` and the two category adapters get the same treatment. In `AddRecurrenceActivity` the now-unused `android.support.v7.widget.Toolbar` import has to go. `CategoriesFragment` also carries an `(Integer)` cast on `arrayList.get(0)` that is redundant because the list is already typed `ArrayList<Integer>`. In this fragment I should check whether any imports become unused. Probably none do, because the types are still named in the declarations. The compile SDK and support library versions still need a look to confirm the generic signature is available everywhere.

There is no logic to test here, so the guard is compilation plus a regression pass. The graph screen should render the empty-state header correctly for "Expense" and for other types. With data, it should show the pie chart, total, legend rows with percentages and colours, and swipe-to-refresh. Tapping a row should still pick up the correct name and amount. Lint should no longer report redundant casts in this file.